In the live meeting's audience list, nothing checks that the invite button works. The test confirms the invite button is visible but never taps it. We want a tap on it to open the system share chooser so people can send the meeting invitation. A test should pin that behaviour down.

The LiveAttendeeActivityTest case already waits until the rows load and the title reads "Audience (n)". It then checks that the attendee action view is gone and that meeting_fra_attendee_invite_single is visible. It stops at visibility, so a broken or unwired click handler would still pass. Other tests in this round also move from "the view exists" to "the view behaves", such as the status-bar layout checks and the host video arriving with the users on the mike.

I'll extend this test rather than write a new one, since the screen is already set up and loaded. I'll call performClick on the invite button and then read the next started activity through Robolectric's shadowOf on the activity. Asserting that its action is Intent.ACTION_CHOOSER fixes the contract that sharing goes through the system chooser. I won't check the inner share intent's text, because that content probably changes more often. This needs an import of android.content.Intent. If the click opens nothing, getNextStartedActivity returns null and the test fails.